In FontOperationCallback, the SearchRequest is stored in a field named `font`, and the constructor parameter has the same name. That misleads readers into thinking it holds a single font when it is a whole search request. The name should match what it holds, with no change in behaviour.

FontOperationCallback keeps a SearchRequest in a final field called `font`, and the constructor parameter has the same name. In onError, when errorCode is 0, it calls `font.getFonts()` twice: once to pass the fonts to FontDownloadManager.getInstance().downloadFonts and once to pass them to SearchResultActivity.showSearchResults. Any other code goes to activity.showError. Reading `font.getFonts()` makes it look like one font yields a collection of fonts, which is confusing. The value is really the request.

I'll rename both the field and the constructor parameter to `request`, which matches the SearchRequest type, and update the two call sites in onError. I'm not introducing a local variable for the fonts, because that would be a behavioural refactor beyond a rename. The field is private and the constructor argument is positional, so callers creating this callback probably need no edits, though a quick compile check will confirm that. No test needs changing: the error branch and the success branch behave exactly as before.